The greeting screen's fragment still uses an unclear lifecycle type name for its shared setup view model, and it imports its remote config from a package that no longer matches the rest of the app. It should be aligned with the other setup fragments so it reads clearly and resolves the same config class.

Right now GreetingsFragment holds its SetupViewModel in a field typed as androidx.lifecycle.k0_2. That field is built through c1_2.b with store, extras and factory producers. It also imports RemoteConfig from app.config. The sibling setup fragments are moving that same view model field to androidx.lifecycle.ViewModelLazy: SetupFragment, ConsentFragment, SetupProfileFragment and SetupRemindersFragment. This one should match them. I'm keeping the raw ViewModelLazy type here, as SetupRemindersFragment and SetupProfileFragment do, rather than the parameterized form SetupFragment uses. That way any cast at the point of use stays valid without my touching the call sites.

The import changes to config.RemoteConfig. The remoteConfig field, resolved via k2_2.b(RemoteConfig.class), then points at that class. I still need to confirm that config.RemoteConfig exists and exposes whatever members this fragment calls. A useful check is that the fragment compiles and still shares the activity-scoped SetupViewModel instance with the other setup screens.